The calibration screen composable, along with the rural property content, watermark save, share action and results list, refers to a map view-model type and several of its members that do not match the actual controller class the app uses. `Unit` is also used without being imported. As a result these screens do not compile against the rest of the project. They should build and work against the real controller, and the calibration screen must keep its current behaviour for each variant.

Today `CalibrationScreen` takes a `MapViewModel` in the constructors for variant 4 and variant 3. The variant 3 body casts `fifth` to that type before deciding whether to emit the remove-logo link. The variant 4 body casts `third` to it and uses it as a change key alongside the launcher, result and callback. The screen's state is held by the controller class that the rest of the app passes around, so those casts and parameter types are wrong. The other holders (`RuralPropertyContent`, `ShareAction`, `ScreenContent`, `SaveWatermarkCoroutine`) have the same mismatch. The file also uses `Unit` without importing `kotlin.Unit`.

I'm retyping the parameters and the local casts to the real controller type rather than adding an adapter or keeping an alias. Nothing about the variant logic depends on the name. The `changedInstance` keying in variant 4 works on whatever instance is passed, so the recomposition behaviour stays the same. In the neighbouring files, the member names have to follow the controller: `getApplication` instead of `appContext`, `hasLogoState`, `refreshCountState` and `messageState` for the flows, and `ufs` for the unit list. The share path should use `areaDescription` and `buildReport` with the layer catalog's `checkedAt`. In `SaveWatermarkCoroutine`, the `super(2, continuation)` call also has to move first in the constructor, as Java requires.

I'll check the rest of the project for other references to the old type before calling it done. A test should cover three things. Variant 3 still shows the remove link only while `hasLogo` is true. Variant 4 still reacts when the controller instance changes. The watermark save still bumps the refresh counter on every attempt and sets the status message either way.